On the search "all" tab, when the plain results answer before the recommended ones, matching podcasts and episodes show up more than once: the recommended rows get pushed into the program, episode, user and playlist sections on top of what the plain results already put there. Each result should be listed once, with the recommended rows only in the recommend section, whichever answer arrives first.

Right now the resultLiveData observer loops over viewModel.resultList. It adds every element to all four adapters (program, episode, user, playList), refreshes each section and calls updateEmptyState on every pass. Only after that does it hand the emitted value to updateRecommendList. So when liveData has already filled the sections, the recommended rows are appended into all of them and end up duplicated. According to the existing comments, the per-type filtering happens only in the liveData observer, and that observer probably already keeps recommended rows out when it answers second. This observer needs the same treatment for the opposite order.

I'll move updateRecommendList(it) first. Then, for each adapter, I take its current items minus anything in viewModel.resultList, empty it with replaceItems(null), and pass the remainder to the matching update method. The reset is needed because those methods append. If liveData hasn't answered yet, the sections are just empty and refilled empty. The per-element updateEmptyState call goes away, and I still need to check that the empty state is refreshed correctly afterward. A test should call fetchAll with the plain results answering first, then assert that "Night Radio" and "Episode 3: Night Shift" each appear once in the tab's shown texts.